The proxy servlet class has two methods that wrap a NotSerializableException in a redundant cast to Throwable before throwing it. The cast adds noise and looks odd to readers. The methods should throw the exception directly, and behaviour should stay exactly the same.

Both methods in ProxyServlet$ff19274a throw a NotSerializableException whose message is the long proxy class name string. The exception is wrapped in a cast to Throwable inside a try, with a catch (Throwable t) after it. NotSerializableException is already a Throwable, so the cast is an upcast that does nothing. It only makes the line harder to read and suggests some type trick that isn't there. I'll drop the cast and throw the new exception directly. The message string and the surrounding try/catch stay as they are.

The static type of the thrown expression narrows from Throwable to NotSerializableException, which is checked. It is still caught by the same catch (Throwable t), so nothing new escapes and no throws clause needs to change. The runtime object is identical. A test should confirm that both methods still end up raising a NotSerializableException with the same message once the catch block has handled it.